This live-room activity still imports the routing/app service as `api.AppService`. The rest of the live UI now uses `app.config.RouterApi`, so this one class no longer resolves or compiles against it. It needs to use the same routing service type as the other live-room screens.

Right now the activity imports `api.AppService` and holds a private `appService` field, typed as that class and built directly with `AppService()`. Elsewhere the service type is being renamed to `app.config.RouterApi`. The other `LiveRoomTripleTecActivity` variant and the view models now pull it from `ServiceLocator` under that name. The old import path here points at a package the rest of the code no longer uses, so this file is the odd one out and probably breaks the build.

I'll keep the change narrow: swap the import and change the field's type and constructor to `RouterApi()`, keeping the field name `appService` so every call site in the class stays untouched. I could switch to `ServiceLocator.getService(RouterApi::class.java)` like the sibling activity does. But that changes how the instance is obtained, and I'd first have to check that `RouterApi` is registered in this module. Before doing this I still need to confirm that `RouterApi` has a public no-arg constructor and that every method the class calls on `appService` exists there. Compiling the module is the main check. A quick smoke test that opens this activity and triggers one `appService` call would confirm it behaves as before.